The collection composition screen handles pull-to-refresh through the project's own PullMode listener. The rest of the app is moving its lists to the standard handmark pull-to-refresh library, so this screen should do the same. Pull-down should still reload from page 1 and pull-up should still load the next page. After each pull, the list's refresh indicator should be told that the refresh is complete, not that it has started.

Today CollectionRefreshListener implements PullMode.OnRefreshListener. Its onRefresh sets fragment.searchParams.page to 1, clears fragment.articles and calls loadArticles. Its onLoadMore increments the page and loads. Both then call onRefreshStarted on the view returned by CollectionCompostionFragment.getRefreshListView. Other screens such as JpzwRefreshListener, NewHotFragment, MyTeacherListFragment and MyCardActivity are moving to PullToRefreshBase.OnRefreshListener2 at the same time. This listener has to match, or it won't fit the library's list view. So I implement OnRefreshListener2 and rename the callbacks to onPullDownToRefresh and onPullUpToRefresh. The paging logic stays exactly as it is. I also call onRefreshComplete, the library's way to reset the header or footer, in place of onRefreshStarted.

One edge case: onRefreshComplete runs right after loadArticles returns. If loadArticles is asynchronous, the indicator probably hides before the reply arrives. That is worth a look alongside whatever its completion path does. The parameter stays the raw PullToRefreshBase, which is fine here. Pull-up only fires if the view's mode allows pulling from the end, so the place where the listener is registered needs checking. A test should check three things. Pull-down sets page to 1, empties the articles and triggers a load. Pull-up increments the page. Both call onRefreshComplete.